On the PayTM redeem screen, a quick second tap on Pay while the first request is still waiting can pay out the same wallet balance twice. Leaving the screen before the server answers can still pay out, or raise a dialog on a screen that is gone. Only one redeem should run at a time, and leaving should drop the request. Users at redeem level 4 and above should keep redeeming as at level 3.

Today `getRedeemLevelFromServer` reads `redeem_level` and then the user's `Wallet` entries, each with a single-value listener. The wallet callback sums the amounts and, if the balance reaches the level's threshold, writes a negative wallet entry. Nothing stops a second tap from starting another read while the first is in flight. Both reads can see the full balance, so both can pay it out. The callbacks also never check whether the fragment is still attached. If the user has left, the code can still write, show a dialog, or call `Toast.makeText` with a null activity.

I plan to disable `btn_pay` when the request starts and re-enable it in both the wallet `onDataChange` and `onCancelled`. Both callbacks will return early when `getActivity()` is null. I prefer the disabled button to a private busy flag because the user sees the state and a test can read it directly. I'll rename the running sum so that `walletSum` can be final and used inside the completion listeners.

The tests should pin down three things. First, the button is off right after the click, exactly one payment happens after idle, and the button comes back on. Second, going to drawer item 0 before idle leaves no dialog and writes nothing. Third, a second redeem at level 4 pays like level 3 and leaves two history entries. The level 4 path still needs a look to confirm the code already handles it.